The offline plugin does not serve data that only the server holds. Calling OffLinePlugin "init" for a page reports success at once and returns none of the server's rows. A query for a record this phone has never stored also goes wrong: a row fetched from the server does not reliably end up in the local database, so it cannot be read again later once the server is unreachable. Pages opened on a second device should see what another device synced, and that data should keep working offline.

Right now OffLinePlugin's dispatch answers the "init" action with callbackContext.success(success()) and never calls the private init method below it, so a page that asks for its initial rows gets an empty success back. The fix is to route "init" to init(params, callbackContext). I would rather do that than copy its logic into the switch, because the method already exists for this job. Separately, OffLineServiceImpl saves every table with table.buildSqlPara(), which inserts or updates according to the table's own data. That decision is right for a page's own save. For a row that came from the server and has never been stored here, it probably picks an update that touches nothing, so the cache stays empty.

I'll branch on the sync flag. When sync is true it is a local save and keeps buildSqlPara(). When sync is false the rows come from the server, so I use buildSqlPara(sync), which per the intent caches with "replace into" and so works whether or not the row already exists. I still need to check that the overload really emits replace into for that case. Keying this on sync, instead of changing buildSqlPara() for everyone, leaves a page's own insert/update behaviour alone.

The tests need the Db main instance reset between runs, so I'll add com.bi.mobile.dao.Db's mainDb to the singletons AppHost clears. The tests seed the server the way another phone's sync would, by posting syncInfoList to syncMobileData. One test checks that "init" answers with the seeded title. The other queries a server-only id and then checks three things: the title comes back, exactly one demo_note row with that id is now stored locally, and after server.stop() the same query still returns the title from the cache.